Custom IM attachment type codes (3, 5, 104–108, 115, 701, 702) are written as bare integers in each attachment class and again in the parser switch. They can silently drift apart. The codes should come from one shared, named source so the two sides always agree.

Right now InteractionAttachment passes the literal 108 to the CustomAttachment constructor. AttachmentParser.createAttachment matches the same 108 in its own switch. The only thing tying them together is a comment that names type 108. Every other attachment class, StickerAttachment, MuteUserAttachment, the notice classes and the rest, repeats the same pattern with its own number. A typo on either side means that type quietly parses to null. I'll reference the named constants in the shared baselib CustomAttachmentType class, both in each constructor and in each parser case. That way the compiler ties the two sides together. I'm not moving the codes into each attachment class, because one shared table keeps all codes in a single place where collisions show up.

The integer values have to stay exactly as they are, because they are the wire type codes. The parser's case labels need compile-time constants, so the CustomAttachmentType fields probably have to be static final ints, and I should check that. Case 400 for ShareChatRoomAttachment stays a literal for now. A test should check that each attachment's type round-trips through createAttachment into the same class.